Several test classes each walk Robolectric's log records themselves to pull out the message text for a tag, and the shared base's Unity helper does the same. This repeated loop is noise and ties each test to the shadow log's item type. Tests should read logged messages for a tag in one common way, with no change in what they assert.

Right now ActivityTest's logs helper loops over ShadowLog.getLogsForTag and takes the first word of each item.msg. One assertion indexes straight into the StatService log items and reads .msg. PayTest's logged helper runs the same kind of loop to check for a substring, and the unity() helper in GameTest builds a list of msg strings for the "Unity" tag. That is the same extraction written several times over. I want a single protected static helper on GameTest that returns the message strings for a tag. unity() becomes a call to it. The subclasses then iterate plain strings, and their ShadowLog imports go away.

I keep the behaviour exactly as it is. Order is preserved, so get(1) on StatService still means the second entry. The first-word split in ActivityTest's logs stays local because it is specific to that test. Other subclasses that still touch ShadowLog directly probably need a look too. Existing assertions should keep passing unchanged, and that is the check.